The listening vocabulary test screen no longer fits the rest of the word-testing module. It still imports the vocabulary record classes from their old package and calls their old lookup and text methods. It builds the share dialog's arguments with builder setters that have since been renamed. It also configures the WebView's application cache, which WebView has dropped as of API 33. Separately, the page-end statistic is never reported, because the process exits before that call is reached. The screen should compile against the current APIs, keep the page's data offline, and record the page end before exiting.

Right now the destroy path removes the pending `progressTicker` callback and destroys the WebView. It then calls `System.exit(0)`, and only after that calls `StatsManager.getInstance().onPageEnd(this)`. The existing comment already admits that nothing after the exit runs, so the page-end event is simply lost. I'll move `onPageEnd` ahead of the exit. The exit itself stays and stays last, and the comment gets reworded to match. I'm not going to question the exit here; other code probably depends on the process ending when this screen closes.

The `VocabRecord` and `VocabRecordStore` types have moved from the `model` package to `data`. Their API is now `findByVocab(int)` and `getDescription()` rather than `getRecord(long)` and `getGossip()`. The other vocab-test activities are switching the same way, so I'll follow them. That lets me drop the `(long)` cast on the score; the score still serves as the lookup key. When no record matches, the gossip stays null as before.

The share builder `ResultShareDialog.ShareArgsBuilder` now takes `setScoreNum`, `setGossipTitle`, `setTitlePrefix` and `setFrom`. The reading test already uses those names, so this screen adopts them with the same listening strings and the "listen" source. The values passed don't change; only the setter names do. I should still check that the rest of the `DialogFragmentActivity.Builder` chain used here compiles. In the portrait variant, `setFragmentClass` is being renamed to `setDialogClass`, and this call probably needs the same look.

For the cache, the app-cache setters (`setAppCacheMaxSize`, `setAppCachePath`, `setAppCacheEnabled`) no longer exist in WebView from API 33 on. I could guard them behind an SDK check, but that keeps dead configuration alive on newer devices. Enabling DOM storage is the replacement other screens already use, so I'll do that. The network-dependent cache mode that follows stays unchanged, so offline reopening still relies on the HTTP cache. A test should confirm that `onPageEnd` fires before teardown completes. It should also check that a share for a score with no record passes a null gossip, and that the share arguments carry the "listen" source and titles.